The records screen has three problems. Tapping a saved snapshot or video often fails to open it in the viewer app, because the app hands over a bare file path that other apps cannot reliably read on newer Android versions. The alarm list is refilled on a background thread while the list adapter may still be reading it, which can crash or show a half-updated list. Playing an alarm event from the banner ignores P2P devices, so playback of those cameras does not work. All three should behave correctly.

Opening a snapshot or video currently builds the intent data with Uri.parse on the file's path under the external storage folders garmenix/snapshots and garmenix/videos. That gives a scheme-less path, not a content URI. Viewer apps cannot reliably resolve it, and the FLAG_GRANT_READ_URI_PERMISSION that is already set has nothing to grant on a plain path. I want a content URI from FileProvider using the authority getPackageName() + ".fileprovider", so the grant flag actually applies. This needs a matching provider entry in the manifest and a paths resource that covers the external garmenix directories. I still need to check those, and confirm that the support library FileProvider is on the build path. I also need to confirm that the `this` passed as the context resolves to the activity at those call sites and not to an anonymous listener.

The updateListData thread calls AlarmListData(alarmData, child3) directly, so it clears and refills the same lists the adapter reads on the UI thread. The class comment even admits this. Any layout pass or click during the refill can see inconsistent sizes. Synchronizing every adapter access would be invasive. I prefer to build fresh lists on the worker thread and pass them in message.obj as an Object array. Msg01Handler then swaps the contents on the UI thread right before notifyDataSetChanged. Copying with clear and addAll keeps the same list instances the adapter already holds, so I do not have to rebind anything. The unchecked casts in the handler are acceptable because only this thread posts what == 1.

Once the alarm list is replaced, any pending selection in deleteListAlarms probably refers to entries or positions that no longer exist. So I clear it in the same handler step, before notifyDataSetChanged. A later delete then cannot act on stale rows. I still need to check whether anything else relies on that selection surviving a refresh. I also rewrite the class comment so it describes the new arrangement.

The banner playback path builds the intent with stream port and times, but it never tells the player whether the device is P2P. The comment near the eight-second offset says so explicitly. For P2P items, STREAMPORT is "-1" and ADDRESS carries the UID. I add UID and ISP2P extras: the UID with "Y" in that case, and an empty UID with "N" otherwise, so the player always receives both keys. The offset stays at eight seconds with no minute rounding, and I trim the comment to match. If an item lacks STREAMPORT, the equals call throws. That lands in the surrounding catch that logs playBackVideo, which is the same behaviour as other failures there.

Edge cases: a file name that the provider paths do not cover makes getUriForFile throw IllegalArgumentException. That is why the paths configuration matters. An empty alarm result simply clears both lists, which is fine. If the activity is finishing when the message arrives, the handler still touches the adapter, but that is no worse than today.

For testing, I would open a snapshot and a video and check that the intent data has the content scheme and that the viewer can read it. I would trigger repeated alarm refreshes while scrolling and expanding group 2, and check that nothing crashes and that the selection resets. I would play a banner event for a P2P device and for a normal one and confirm the UID and ISP2P extras in each case.